The payment screen code no longer builds against the current model types. The response value it works from now exposes its service as nullable, and its content id getter can return null. Kotlin code that reads the service's id or passes the service and cid on to repositories fails to compile. Some Java code also needs to reach the cover LiveData on the view model as a plain field. I want the payment flow to compile again and behave exactly as before: service lookup, the no-product path, purchase submission and issue fetching.

Right now `PaymentViewModel` treats `issuesResponseValue.service` as always present. It reads `service.id` to look up the service and set `serviceSetupRequired`. When there is no in-app product it calls `findService` with the same id and falls back to the response's own service to check `isRegisteredUser`. It passes the service straight to `inAppDataSource.submitPurchases`. In the branch guarded by `getCid() != null`, it hands `getCid()` and the service to `issueRepository.fetchIssues`. `coverLiveData` is an ordinary Kotlin property, so Java only sees a getter.

The breakage comes from nullability. The service is probably declared nullable on the response type now, and `getCid()` returns a nullable value. Every one of those uses therefore fails to type-check. I could use safe calls or early returns, but that would quietly change the flow. A missing service would skip purchase submission or the confirmation step with no sign of why. The existing "not found counts as a device account" fallback only covers what the service manager returns, not the response's own service, so I don't want to extend it by accident. Asserting non-null with `!!` keeps the current contract: these paths expect a service, and a null one fails loudly instead of doing something new. For the cid, the enclosing condition already checks `getCid() != null`. Smart casts don't work across two function calls, though, so an assertion there just restates that check. The `OpenPaymentConfirmation` event still receives the unasserted service, which it probably accepts as nullable. I'll leave that as it is.

Adding `@JvmField` to `coverLiveData` lets Java callers read it as a field, the same way other classes in this change expose fields. The same nullability fix is needed wherever the service is read from Kotlin outside this class, for example the lambda that calls `getService` with the service's `name`. Other call sites of the service and `getCid()` still need a look.

A test should pin down three things. With a service present, `getService` and `findService` are called with its id, and `submitPurchases` and `fetchIssues` receive the same service and the cid. With a null service, these paths throw instead of silently going on. And `coverLiveData` is reachable as a field from Java.